The live TV player that alice's start-up channel opens now exists. The Home and VOD screen tests still assume that navigation fails, so they expect to land straight on Home after picking a profile. They should instead follow the real path through the player and back to Home.

The `home()` helper in DetailsTest waits for ProfileSelectionFragment and presses DPAD_CENTER to pick Alice. It then waits for HomeFragment with the "On now" row header, relying on the start-up channel's player failing to open. Its doc comment says exactly that. With the player built, picking Alice probably lands on TvPlayerFragment, and Home is only reached after backing out. So I assert that TvPlayerFragment shows, then press BACK twice. The first BACK hides the player's hints and the second leaves the player. After that the existing HomeFragment wait runs. I keep the helper's shape rather than skipping the start-up channel, because the tests should follow what a user actually does.

VodScreensTest has the same assumption in two tests, so I make the same change there and reword its class doc comment. Those tests check with screens() and a trimmed name instead of shows(), but the sequence is the same. The test needs to pin down that the player really appears first. If a single BACK or an extra BACK lands somewhere other than Home, the Home assertion should fail.